The display info screen sorts the reported density into ldpi through xxxhdpi by comparing against bare numbers like 120 and 480. A reader can't easily tell what those limits mean or check them against Android's density definitions. The boundaries should be written so they are self-explanatory, with bucket results unchanged.

Right now txtDensityBucket is filled by a when block that checks dm.densityDpi against 120, 160, 240, 320 and 480, using inclusive upper bounds, and falls through to "xxxhdpi". The values are right, but nothing says they are Android's ldpi/mdpi/hdpi/xhdpi/xxhdpi thresholds. I'm replacing them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These hold the same numbers, so every bucket comes out as before. That includes in-between densities such as 213 or 420, which still round up to the next bucket because the <= comparisons stay as they are.

This matches the cleanup going on elsewhere, where literal API levels and intent strings are being swapped for Build.VERSION_CODES, Intent and WifiManager constants. I still need to confirm DisplayMetrics is imported in this file. A test should feed boundary densities (120, 121, 480, 481) and check each maps to the same label as today.